The donate prompt in AppConfig never appears. The builder is filled in with the message, the "buy the donate version" button and the "finish" button, but the dialog is never displayed. The user is not offered the pro version or a way to finish. The prompt needs to actually show.

In AppConfig, the method sets up an AlertDialog.Builder with donateMessage. It sets setCancelable(false), a positive button for buyTheDonateVersion wired to the Google Play listener, and a negative button for finish wired to FinishClickListener. Then it returns. Nothing calls create() and show(), or show() on the builder, so the dialog is built and thrown away. The activity carries on with no prompt. The simplest fix is to end the existing chain with show(). BookCoverClickListener uses builder.create() and keeps the AlertDialog, but nothing here needs that reference, so one call on the builder is enough.

Because the dialog is not cancelable, the user has to pick one of the two buttons. A test should check that calling this method leaves a visible dialog with donateMessage as its message. It should also check that the negative button finishes the activity and that the positive button starts a store intent.